The text-button content lambdas in the calendar cells are typed against a `layout.ButtonScope` receiver. The Material3 TextButton content receiver is Compose's `RowScope`, so these lambdas don't line up with what the button passes in. They should use the real Compose row scope so the calendar cell buttons work with the library.

Both branches of `TextButtonComposable.invoke`, the `kind` 0 case and the default, cast the first argument to `ButtonScope` from the `layout` package. Then they null-check it as the `$this$TextButton` receiver. The Material3 TextButton hands its content a `RowScope` from `androidx.compose.foundation.layout`. A cast to the local `ButtonScope` type is probably wrong at runtime unless that type happens to be what gets passed. I'd rather not keep a local wrapper type, so I'm switching the import and both casts to `RowScope`. The composer cast, the int unpacking and the `checkNotNullParameter` call stay the same.

Other places that reference `layout.ButtonScope` still need a look. If nothing else uses it, it may be removable, which is probably why related files change too. A test should render a calendar cell's text button for each `kind` and check that invoking the content lambda with a real `RowScope` doesn't throw a cast exception.